Reading a tag from a BA configuration holder before its value was ever inserted currently fails with a NullPointerException instead of returning a value. Reading an unset Homologacao, Producao or ChaveConsulta entry should return an empty result, so callers don't crash on missing configuration.

Right now BA keeps four private Strings, homoBA, prodBA, chaveConHomoBA and chaveConProdBA, and they start out null. pesquisarTag matches the name exactly and case-sensitively. It puts the matching field into valor, or it throws TelleviaException for an unknown name. It then returns valor.toCharArray(). A field that was never set reaches that call as null and throws NullPointerException, as the comment there admits. The simplest fix is to initialise each field to the empty string, so the behaviour is settled where the value comes from. I prefer that to adding a null check before toCharArray in every lookup. The same pattern is in ES, DF, MG and the tax helpers, so the change goes across all of them. Once the fields are initialised, the stale comment describing the NullPointerException goes.

On edge cases: an unknown tag still throws TelleviaException. A value that is set afterwards still overrides the empty default, assuming the setter stores it unchanged; that still needs a look. I also need to check whether a caller can still store null explicitly through inserirTag, because that would bring the NullPointerException back. A test should create a fresh BA and look up each of the four tags, expecting an empty char array. It should also check that an unknown name still raises TelleviaException.